The question-bank Room database registers two entity classes whose names, subList and listQuestionRelation, start with a lowercase letter, unlike every other entity and Java convention. They should follow standard class naming so the data layer is readable and consistent for anyone working on it.

Right now QuestionBankDatabase imports subList and listQuestionRelation from the question room entity package and lists them in the @Database entities array next to App, KeMu, Question and Special. The lowercase names stand out and make the types look like variables wherever they are used. I'm renaming subList to ListBean, which describes what it holds, and listQuestionRelation to ListQuestionRelation. Then I update the imports and the entities array here so Room still registers the same set of tables. Version stays 1 and exportSchema stays false.

Renaming a class in Java means renaming its file too. Every DAO, query result and Kotlin call site that refers to these types has to change as well, and I need to search for all of them. If either entity takes its table name from the class name instead of an explicit tableName, the table name changes. With version unchanged, I need to check how existing installs handle that. A build with Room's annotation processing, plus a quick query through QuestionDao, should confirm the tables still resolve.